When a file contains the end tag before the start tag, the start/end tag file part writes the wrong region. For example, a line like "title //end" above "//begin ... //end" makes it rewrite text before the start tag and duplicate content. The same breaks when startTag and endTag are the same string. Replacing should target the text between the start tag and the first end tag that follows it, so regenerating a file edits only the intended block.

Right now write() finds startTag with content.indexOf(startTag) and then finds endTag with content.indexOf(endTag). Both searches start at the top of the file. If endTag also occurs earlier, for instance inside an ordinary line above the block, endIndex lands before startIndex. The replacement then spans the wrong range, and text can be written twice. When the two tags are equal, endIndex just equals startIndex. The same independent search runs again after the optional tag insertion, when the indexes are recomputed.

The fix is to search for endTag starting at startIndex + startTag.length(), and only when startIndex is not -1. When startTag is missing, endIndex stays -1. That keeps the existing rule that a missing tag skips the write, and only an absent startTag triggers insertion. The recompute after insertion has to use the same expression. I also want to update the class comment to say "first endTag after it." A test should use content with a stray "//end" before "//begin". After regeneration, only the body between "//begin" and the following "//end" should change, and the earlier line should stay untouched.